The collection job tests tap list rows on their outermost view rather than on the view the user actually touches. Opening the "Reports" folder, opening "plan.txt" and choosing "Beta" in the add-to dialog all go through the row root, so a test can pass or fail for reasons unrelated to the real touch target. The fixture's shared folder also sits directly at the top of another user's private collection, which is the simplest case only. The tests should tap the real item views and also cover a shared folder nested under a parent folder the signed-in user is not a member of.

Today `job11`, `job21` and the add-to-collection job call `performClick()` on whatever `row(screen, name)` returns, which is the row's root view. The item layouts have their own clickable views, `R.id.folder_item`, `R.id.document_item` and `R.id.add_to_list_item`, and the click handling probably lives on those, not on the root. Clicking the root then tests a path no user takes. Whether it happens to work depends on how each adapter wires its listeners, which is fragile.

The fix is to look up the specific child inside each row with `findViewById<View>(...)` and click that. This already matches what the same test does for `R.id.document_menu_container`. I'd rather not change the `row` helper to return the inner view, because some callers only use `row` to assert that a row exists and never click it. Separately, I want the fixture to be more realistic. Right now `otto`'s "Private" collection holds "Shared plans" as a top-level folder shared with the user. I'll add an unshared "Team" folder under that collection and move "Shared plans" beneath it. The user is still added only to the inner folder. That tests the edge case where a shared folder's parent is invisible to the user, and the jobs that list or reach shared folders should still find "Shared plans" without exposing "Team".

Other files need small adjustments too. The session tests probably need the tenant rows read before the tap, since the drawer may change afterwards. The jobs changed here should pin down three things: tapping the folder item reveals "2024" and "plan.txt", tapping the document item opens details with the path tab listing "Reports", and confirming "Beta" adds it to the note's collections.